When a payment can't even start, the game is never told. If the early check in `startPay` fails, required parameters are empty, or the server's pre-order reply can't be parsed, the SDK logs an error (or crashes) and the game's pay-result listener never fires. The purchase UI is left waiting. A monthly payment with no fee type crashes before its own null check is reached.

An unrecognised payment status is also reported to the game as a cancel rather than as unknown. Every failed attempt should end with exactly one clear result to the game.

`PayManager` has several exits that return without notifying anyone. When `flag` is false in `startPay`, the method returns before `payResultListener` or `this.payParams` are assigned, so the caller's listener is never stored. When `getUniPayParams` gets an empty pay code or channel id, it only logs. The same happens in `realPay` for an empty order id or pay index, and in the `payMonthly` branch when `monthlyfeetype` is null. Each of these leaves the game with no callback.

The pre-order handler is worse. On `JSONException` it prints the stack trace and falls through to log `jsonobject.toString()` and call `realPay`. If parsing threw, that object is probably null or incomplete. So a bad server reply likely becomes a crash, or a pay attempt with junk data, instead of a failure.

There is also a hidden crash in `realPay`. The diagnostic `Log.e` line calls `monthlyfeetype.name()` before the switch. For a monthly payment without a fee type, that throws before execution ever reaches the null check meant to handle it.

My approach is to reuse the reporting path that already exists. At each dead end I call `notifyGameResult(payParams, PAY_FAIL, null, …)` with a failure message, rather than adding a new error channel or throwing to the caller.

- **`!flag` branch:** I first assign `payResultListener = gamesdkpayresultlistener`, since that field isn't set yet at that point. `notifyGameResult` presumably reads it, so this needs a quick check.
- **JSON failure:** I notify with a message about the server pre-order failing and `break` out of the handler case, so `realPay` is never called with bad data.
- **Log line:** I append `monthlyfeetype` directly instead of calling `.name()`. A null then prints as "null" and the existing null check can do its job.

Separately, the `default` branch of the result switch currently reports `PAY_CANCEL` while its message says the result is unknown. I change it to `PAY_UNKONW` so the status matches the message. The misspelled constant is used as it already exists in `PayInfoEnum`. Games that treated that case as a cancel will now see a different status, and integrators should be told.

Other callers of these methods don't need to change, because every new notification goes through the same listener.

Tests should drive each early exit and assert the listener receives exactly one `PAY_FAIL`:

- `flag` false, including a check that the listener passed in to `startPay` is the one called;
- empty pay code or channel id;
- empty order id or pay index;
- a malformed pre-order JSON, asserting `realPay` is not called afterwards;
- a monthly payment with a null fee type, which should report failure instead of throwing.

One more test should feed an unrecognised status and expect `PAY_UNKONW`.